The search page's result list isn't good enough. Its rows show only a stop's bare name, with a plain tap and a "stop-…" tag, so found routes can't be shown the way the route list shows them. Found routes should look and behave exactly like rows in the route list: the route's badge, then "from — to" (or the route name when either end is missing), and a tap that opens the route. Found stops should use the richer search-stop row, which shows favourites and an out-of-service note, instead of this bare variant. Users then get one consistent look for routes wherever they appear.

ListEffect draws lazy-list rows by index and branches on kind. Kind 0 casts the item to RouteRecord. It remembers a RouteClickAction with byte 3, tags the row "route-" plus the id, and draws RouteBadge and the ends text inside replace group -2120317311. Kind 1 treats the item as a stop. Its click is a lambda that passes the raw item to onClick, its tag is "stop-" plus the stop id (or the index when the item isn't a StopRecord), and it draws only the name. That stop row has no way to show favourite or out-of-service state, because ListEffect holds no UI state. The stop rows of the search and the favourites are meant to go through ViewUtil.stopItem. That function reads state.favoriteStopGroups for the star, adds "(не работает)" when marked is false, and tags rows "search-stop-<index>". So kind 1 is better used for the search's route results.

I could keep both branches and add a third kind for search routes. But the stop branch would then be dead, and the two route branches would be identical. What I actually want is one route row used by both kinds. So the body drops the branching entirely: the item is always cast to RouteRecord, the remembered slot is always a RouteClickAction with byte 3, and the tag is always "route-" plus route.id. The replace group keeps key -2120317311 for both kinds, and the outer composer.end(true) stays as it is. I'm leaving the kind field in place because callers construct it with a kind and it may matter elsewhere; that still needs a look before anything is removed. The class comment should now say both kinds are route rows.

The edge cases are few. When route.from or route.to is null, the text falls back to route.name, as it does today. The remembered click action is still rebuilt when either the route or onClick changes instance, and is also created on the first pass. The cast now runs for every index, so a caller that still feeds stops into a kind 1 list will fail with a ClassCastException rather than draw a wrong row. I need to check each place that builds ListEffect with kind 1 and make sure it passes routes only. The stop results should go to stopItem on the search page instead.

Other pieces have to move with this. The search page has to split its matches into stops, drawn with ViewUtil.stopItem, and routes, drawn through this list with kind 1. The new search query event, SetSearchQuery, feeds that page. The onClick given to the search's route list must accept a route the same way the route list's does, since both now hand the click on through RouteClickAction kind 3.

Tests should pin several things. A route found by search renders with its badge and "from — to" text and carries the tag "route-<id>". Tapping it opens that route, just like a tap in the route list. A route missing one end shows its name instead. Stop results no longer carry any "stop-…" tag and appear as "search-stop-<index>" rows, with the star and the out-of-service note where they apply.